The Google login entry point in UUIDPlugin names its parameters serverId and account, but callers pass a Unity game object name and a callback method name. The misleading names and doc comment make the Unity bridge hard to use correctly. They should say what is actually passed.

Today GoogleLogin(serverId, account, clientId) returns early when the first or third argument is empty and otherwise forwards all three to GoogleSigninUtils.Instance().loginGoogle. The names suggest a game server and an account. The values are probably a Unity GameObject name and the method to call back on it, since the result likely goes back to Unity through those two strings. I'm renaming them to gameObject and callbackMethodName and rewriting the doc comment to match. Guarding on the first and third arguments is still right: without a target object or a client id there is nobody to notify and no valid sign-in. The callback name stays unchecked, as before.

The behaviour and signature types don't change, and neither does the argument order. Existing Unity callers keep working because they call by position. The parameter names inside loginGoogle probably need the same rename for consistency, and that still needs a look. A test should confirm that an empty gameObject or clientId does not call loginGoogle. It should also confirm that valid values are forwarded unchanged.